Opening the RFID tags list screen fails because its fragment cannot be injected by the app's fragment-level dependency setup. The screen should open normally and receive its dependencies like the other fragments, so users can view their tags.

FragmentComponentImpl is the one fragment component for the app. It already implements the injector interfaces for the nav container and new-configuration fragments, plus the fragment view-model entry point. It does not implement the injector that RfidTagsListFragment's Hilt base expects. When the fragment attaches, Hilt probably casts the component to that injector type, and that cast fails. Following the existing pattern, I make FragmentComponentImpl implement RfidTagsListFragment_GeneratedInjector. A separate component only for this fragment would split the fragment graph for no gain.

The component also has to provide the interface's inject method. It probably fills the fragment's fields from what is already reachable here, such as NfcMonitor, RfidTagsListAdapter, and the activity component's bindings. I still need to check which fields the fragment actually declares. A test should open the tags list screen, check that it attaches without a cast error, and check that its injected members are non-null.